The story fragment's logging goes through a call with an unclear name, `v.a.a.a_4.h(...)`. Reading it tells you nothing about which logger is used or at what level. Other parts of the app, such as the live stream, room creation and song request code, have the same problem. The story fragment's diagnostic messages should go through the app's named logging facility at a clearly named info level. The message text and behaviour must stay the same, so the code is readable and consistent with the rest of the app.

In the story fragment, five messages are logged through `v.a.a.a_4.h`: "story = showBanner" when the banner dialog appears and the story pauses, two position/resume messages while the video player is set up, the inferred media URL and content type, and the resume state before progress starts. The name gives no hint of what the call does. From how the sibling files pair `h` with info-style messages and `a` with debug-style ones, `h` is probably the info level.

The app has a named logger, `app.log.Timber`, with a `FOREST` instance and `info`/`debug` methods. The other files are moving to it: `h` becomes `info`, `a` becomes `debug`, and `Intrinsics.j` becomes `Intrinsics.stringPlus`. I'll follow that mapping here, replacing each `h` call with `Timber.FOREST.info` and importing `app.log.Timber`. The Kotlin string concatenation and templates stay as they are, because this file doesn't go through `Intrinsics`. Adding a local wrapper or a Kotlin-specific logger would only add yet another style, and the goal is one consistent facade.

The message strings must stay exactly the same, including the double spaces in "  progress start" and "  type=", because someone may be grepping logs for them. The control flow around these calls does not change: the timer schedule, the `isResumed()` check before `storyView.start()`, and the content-type dispatch all stay put. A test, or at least a check with a planted logging tree, should confirm that the banner path and the player setup path emit these same strings at info level. The file should then compile without referring to the old `v.a.a` package.